On devices where the app cannot ask for the default dialer role, such as when the role isn't available or is already held, the home screen after continuing from first run never finishes setting up. The bottom tabs stay unbuilt and tapping Settings does nothing. Home should build its tabs straight away when no role request can be made.

In HomeFragment, on Q and later, the code asks RoleManager for ROLE_DIALER through launchPer only when a condition holds. When that condition fails, nothing happens, so wasLauncher is never set. The tab setup is probably gated on wasLauncher, or on the launcher's result callback flipping it. That means a device with no role request to make just waits forever. The fix is to set wasLauncher = true in the else branch. The rest of the flow then behaves as if the request had already come back. Adding a separate "build tabs now" path would duplicate whatever wasLauncher already triggers. I still need to check where wasLauncher is read to confirm that setting it here is enough, and whether the pre-Q branch has a similar gap.

The test runs with isFirstOpen false under AppRunner, where the role request presumably can't be made. It taps btnContinue, then the menuSettings item in btmMain, and asserts that the home nav controller's current destination is settingsFragment. That pins down that the tabs are live without any role result.